When the game's first activity is gone and the SDK is asked to show something on the activity that replaced it, the message does not show properly. An error message from `CKMyDialog`, the progress dialog from `CKProgressDialogUtil`, or the init-failure notice from `CKInitDialog` can still belong to the old, destroyed activity, or carry old text. Each of these should appear on the activity that asked for it, with the text it was given. Otherwise players on the new screen may miss login, payment or init errors, and the app may try to use a dead window.

Right now `CKInitDialog.showMessage` posts to the main-thread handler and builds its `AlertDialog` only when the static `dialog` is null. After that, every call ignores both `act` and `msg` and shows the same cached dialog again. That dialog was built with the first activity's context, so once that activity is destroyed, a call from a new activity shows a dialog tied to the dead window. `CKMyDialog` and `CKProgressDialogUtil` probably cache their dialogs the same way. I still need to check that in each of them, because the test covers all three.

For `CKInitDialog`, I will remember which activity the cached dialog was built for, in `dialogActivity`. I will rebuild the dialog when `dialog` is null or the asking activity is a different one. I prefer this to dropping the cache entirely. Repeat calls from the same activity should keep today's behaviour: they show the one dialog again with its original text and do not stack new ones. I am not clearing the cache when an activity is destroyed, because these helpers get no lifecycle callback. Comparing activities by identity when a call arrives needs nothing from the game. The same guard, keyed on the activity, should go into `CKMyDialog` and the progress dialog helper. The check runs inside the existing `synObj` lock, on the main looper, so I don't add any new threading concerns.

There are a few edge cases. The init dialog cannot be cancelled, and its button finishes the activity and ends the process, so the test must never press it. The old activity's dialogs need no cleanup of their own. For `CKMyDialog`, a new activity must get the new message, not the earlier `2002` text, which means the cached message has to be replaced too.

The test builds an activity with Robolectric and shows all three dialogs from it. It idles the main looper so the posted runnables run, then pauses, stops and destroys that activity. A fresh activity then asks for each dialog in turn. After each one, the test checks that the latest dialog belongs to the new activity. A dialog's context is a theme wrapper around the activity, so a small helper unwraps `getBaseContext()` for an identity check with `assertSame`. The test also checks that the latest alert's message is the `2003` text, and that after the progress call the latest dialog is a `ProgressDialog`.